The credit-card input widget's method for reading a field's text is called getText2, which says nothing about what it does. Several other names are also misspelled or vague, such as setBounCardList, setBalanceLable and verifyParam. Callers should use clear, correctly spelled names, so the payment code is easier to read and search, with no change in behaviour.

Today PayCreditCardInputor exposes getText2(id), which casts the entry in editTexts to EditText and returns its text. The "2" gives a reader no hint of that. The same name is used by the widget's own validation chain, by APayContainer when it builds request params, and by CardInfoProvider. In CardInfoProvider, getCardNumber strips spaces from the card-number field and getExpiryDate reads a field, both only on the CREDIT_QUICKPAY path with no selected card. I am giving the method a name that says it reads an input field's text. I am not adding a second alias, because a single name is what keeps searches honest.

This is purely a rename, so every call site has to move in step, including the setValue comment that refers to the old name. The precondition stays the same: an unknown id still throws NullPointerException. Alongside it I am fixing the misspelled setBounCardList and setBalanceLable, and renaming verifyParam to orderId. Which field getExpiryDate reads is left as it is and deserves a separate look. A clean compile plus the existing payment-flow checks should confirm that behaviour is unchanged.